The video preview crashes the app when its source cannot be opened, for example a missing file, a bad path, or a stale SAF descriptor. Instead, a source that fails to open should leave the player empty, the way the platform VideoView behaves, and log a warning. The output player, the top bar and the export preview should all survive a bad path.

Right now the effect that builds the MediaPlayer attaches its listeners and then picks a data source. For "saf:<fd>" paths it opens a FileInputStream on /proc/self/fd/<fd> and hands over its descriptor. For anything else it passes the path string. Then it calls prepareAsync. Nothing catches the failures. setDataSource and the FileInputStream constructor can throw IOException (FileNotFoundException is one kind), and setDataSource can also throw IllegalArgumentException. Either one escapes the composable and takes the app down.

I will wrap the source setup and prepareAsync in a try block. I catch only IOException and IllegalArgumentException and log each with Log.w plus the path. I leave other exceptions alone on purpose, since an IllegalStateException would point to a real bug in our own player handling. A general fallback such as VideoView would be a much bigger rework. Because onDispose is registered after the try, the player is still released when either caught exception occurs, and the stream is still closed by use.

When setup fails, prepare never runs, so onStart never fires and ratio keeps its default, which leaves an empty box. That needs a separate import for IOException and for Log. A test should give a nonexistent path and a "saf:" path with an invalid fd, then check that nothing throws and onStart is never called.